The brand product buy review screen's loading overlay is broken: it checks for a progress state and calls a progress bar that no longer match the shared progress model. It should show the standard app loading indicator, dimming the background when the state asks for that.

Today BuyBrandProductReviewScreen reads progressInfo outside the Scaffold, so the overlay does not depend on the list or the bottom bar. It checks for ProgressState.Loading and draws ProgressBar with the state's isCancelable flag. The shared ProgressState now expresses loading as ShowProgress, which carries an applyDimmed flag, so the Loading branch no longer lines up with what the view model emits. The screen needs to match on ShowProgress and draw the common LoadingProgressIndicator, passing applyDimmed as withBackground. I keep the read outside the Scaffold. The cancelable concept has no counterpart, so the overlay just takes the dimming flag.

The import of toPaymentMethodItem also goes, because payment mapping now happens elsewhere, probably through toPaymentMethodState. The models.market.ProgressBar import may now be unused and should be checked. The view model probably needs a look to confirm it emits ShowProgress with the right dimming. A test should confirm that the indicator appears only for ShowProgress, that its background follows applyDimmed, and that nothing is drawn in other states.